The ticker message class and the two tickers that queue messages use one-letter or abbreviated parameter names (t, f, dur, s). This makes the constructors and enqueue methods hard to read. The parameters should have descriptive names, and behaviour should stay exactly the same.

TickerMessage has two constructors. The three-argument one takes t, f and dur and assigns them to text, font and duration. The one-argument one takes s, uses BitmapFont.textFont, and reads its duration from constants[0]. TopTicker.enqueue and BottomTicker.enqueue/tryAppend also call the incoming string t and the duration dur. In the merge logic the same t sits beside current.text in long substring and charAt chains, which are hard to follow. I'll rename the parameters to text, font and duration so they match the fields they fill. In the constructors the assignments become this.text = text and so on, so the this. qualifier has to stay on every one.

This is purely a rename. Nothing changes about comparisons, constants indices or queue handling, so a test only needs to confirm that a TickerMessage built either way keeps the same text, font and duration. Merge results such as "Picked up axe, rope" should also stay the same. Any callers passing arguments positionally are unaffected.